The time filter popup refers to its list adapter through an unclear type name, `ja.a_2`. It should use the real quick-adapter base class, the same one other screens use for item-click handlers. That way the code reads clearly and stays in line with the rest of the project.

Today `TimeFilterPopup` imports `ja.a_2` and types the adapter parameter of `onItemClick` with it. It calls `getData()` on that adapter to bound the loop that flags exactly one entry in `tabs` as selected. The name tells a reader nothing. Other classes in this same sweep, such as the merchandise and filter click handlers, now take `com.chad.library.adapter.base.BaseQuickAdapter` in the same position. I want this popup to match them rather than keep its own alias.

The fix only swaps the import and the parameter type. The method body stays the same. `BaseQuickAdapter` probably has `getData()` and fits the click-listener signature that `onItemClick` is likely wired to, but I still need to check where it is registered. The loop still relies on the adapter's data and `tabs` having the same size. That is existing behaviour, not something I am changing. A test should tap a row and confirm that only that index in `tabs` has `isSelect` true.